Text such as "it’s", typed with a curly apostrophe, is detected as Chinese and sent the wrong way for translation, because general punctuation counts as a Chinese character. Only real CJK characters, CJK punctuation and full-width forms should count. Also, when the server cannot be reached, the request fails silently. The user should see a "连接服务器失败" message.

`isChinese` returns true as soon as one character falls in an accepted Unicode block. `GENERAL_PUNCTUATION` is one of those blocks, and it holds curly quotes, dashes and ellipses. So ordinary English typed on most phone keyboards is classified as Chinese. I drop only that block and keep `CJK_SYMBOLS_AND_PUNCTUATION` and `HALFWIDTH_AND_FULLWIDTH_FORMS`, so "，" and "。" still count. The doc comment needs to say this. The same check in the floating service needs the same edit, or the two entry points will disagree. Tests should cover four cases: "it’s" is false, "你好" is true, a lone full-width comma is true, and an empty string is false.

In the request code, the `IOException` catch is empty. A network failure leaves only the `finally`, which hides the progress bar, and the user sees nothing. I reuse the pending `msg`, set `what = 3` with the text "连接服务器失败", and send it to `activity.handler`. I still need to confirm that the handler treats 3 as a toast. I also need to check that `msg` has not already been dispatched on that path, since a Message must not be sent twice. The `finally` still hides the bar with its own separate message.